The shared composable lambdas used by the map settings panel and the map download screen have names like `lambda$886446283`. At the call sites you can't tell which one is the search icon, the clear button or the share button without jumping to the singleton holder. That makes reviews and edits error-prone. I'd like these singletons to have descriptive names that say what each one renders, with no change to what appears on screen or to behaviour.

MapSettingsContent pulls five composable lambdas from its singletons holder: the search placeholder text, the leading search icon, the clear icon inside the trailing IconButton, the rotate icon on the FilledTonalIconButton, and the share icon. Their names are opaque numeric identifiers, so the call site says nothing about intent. The bodies are fine: they are held as vals so they are created once and reused across recompositions, and the tint and size choices are deliberate. So I only rename. I don't inline the lambdas back into the call sites, which would lose that reuse and scatter the styling. The names follow what each renders: searchPlaceholder, searchIcon, clearIcon, rotateIcon, shareIcon.

The holder object and every reference have to change together, or compilation breaks. The download screen's holder gets the same treatment. It reuses searchPlaceholder, searchIcon and clearIcon, but those live in a separate object, so they don't clash. It also has a second search icon that needs a distinct name, fixedSizeSearchIcon. Other files may reference these lambdas too, and I still need to check them. Nothing behavioural changes, so no new test logic is needed. A build plus existing UI or screenshot tests should pin down that the placeholder text, content descriptions and tints are unchanged.